The broker details test in FranchiseWindowTest is flaky. It takes the first non-empty text in the total field as the loaded broker name, but that field can still hold the layout's placeholder text at that moment. The test should wait for the real broker's name before it checks anything.

Right now the test clicks the second broker row and polls LoginScreens.waitFor until broker.binder.totalText is non-empty. It then asserts that the text equals "Red Sea Brands". But the layout fills that TextView with placeholder words before the broker's details arrive, so the poll can stop on the placeholder and the assert fails. This probably shows up more now that each test's application starts on a cleared Firestore store, and details that earlier tests left behind no longer arrive at once.

The fix is to make the wait condition the expected name itself, so waitFor keeps polling until the text is exactly "Red Sea Brands". If it never arrives, waitFor presumably times out and fails. I considered clearing the placeholder in the layout, but that changes the production UI only to suit a test. The titleText check for "Reem Al-Ghamdi" stays as it is and runs after the name appears. I'll add a comment explaining why the test waits for the exact name.